The coroutine bodies, UnlockNextPackCoroutine among them, check their incoming result with an unclear helper, com.bumptech.glide.c_2.e0, and implement a raw Function2. That hides what the code means and triggers raw-type warnings. They should use Kotlin's standard result check and parameterized types, with no change in behaviour.

Each of these SuspendLambda subclasses starts invokeSuspend by passing the resumed result to com.bumptech.glide.c_2.e0. The name says nothing, and it ties coroutine plumbing to an image-library package. The step is probably meant to rethrow a failed Result, which is exactly what kotlin.ResultKt.throwOnFailure does, so I'll call that directly. I should still confirm that e0 does nothing beyond this before I replace it everywhere. Each class also implements the raw Function2. Giving it Object for all three type arguments keeps the erased signatures identical and silences raw-type warnings.

This is a rename at the call site, not a redesign. The pattern repeats across many coroutine classes, including LoadPackCountCoroutine, SaveGameCoroutine and BoardInitRoutine, so all of them change together. UnlockNextPackCoroutine's logic after the check stays as it is. A test should pin down that a failure result passed to invokeSuspend still throws before any side effect, and that a success result proceeds normally.